Cross-city settings are split between two classes: one loads the config while another holds the process-wide state that discount calculation and other readers check. The favourite-addresses interactor is also wired under a second class name. Readers should see one config and one favourite-addresses interactor.

Right now this provider factory builds a CrossCitySettings from a MoversRepository for index 19 and casts the same type for AutopilotHelper at index 16. DiscountCalculator, meanwhile, checks the RemoteConfigManager companion before reading partnerBonusCache. So loading and the state that readers check live in different places. I am folding the cross-city settings into one class built on SettingsRepository. Its companion keeps the applied config, and applyConfig sets it. The other option would be a bridge that copies CrossCitySettings state into those statics, but that keeps two owners that can drift apart. Index 23 has the same problem: the address loader and the pickup lookup expect FavoriteAddressesInteractorImpl, so the factory must build that type from AddressApi instead of PageSyncer.

Every cast in the factories must match the constructor types. That covers ServiceFactory2's CitySettingsManager, DriverRequests and DataLoaderInteractor. A mismatch would probably only show up as a ClassCastException when that index is resolved. loadCachedConfig blocks the caller, so callers on the main thread still need a look. A test should resolve indices 16, 19 and 23 and check that each returns the expected type. It should also check that a valid config applied through the instance is what the companion exposes afterwards.